Code across the app gets its application context from a holder class, imported as `appcontext.AppContextHolder` in most files and as `app.context2.AppContextHolder` in at least one. Callers should all use `app.context2.AppState` instead, so there is one consistent way to reach the context. The first target is the listen-mode toast manager.

Right now `ListenModeToastManager` builds its logout default-mode tip by calling `AppContextHolder.getContext().getString(R.string.vm_logout_default_mode_tip)`, importing the holder from `appcontext`. The same call shows up in many unrelated places: toasts, reporters, caches, DLNA setup and playlist sorting. One of them pulls the holder from `app.context2`, so the codebase uses two import paths for what is probably the same thing. I want every caller on one entry point, `app.context2.AppState`.

I'll do a mechanical swap. Change the import and replace `AppContextHolder.getContext()` with `AppState.getContext()`. The resource lookup and the visible/pending toast logic stay as they are. No wrapper or alias is needed, because the call shape is identical. I still need to confirm that `AppState.getContext()` returns the application context early enough, for example in the `DlnaPlayerManager` constructor. I also need to grep for any leftover `AppContextHolder` imports in files I haven't touched. A test or a simple build check should confirm that the toast message text does not change.